The cut-price detail presenter no longer matches the view it drives. The view contract for a cut-price order now names its operations differently: elapsed load time, showing the detail, the share count, the share popup and the expired-share dialog. The presenter still calls the older names, so the screen cannot be built against that contract. The presenter should drive the view only through the contract's operations. Loading, share handling and exposure tracking should behave as before, so the detail page keeps working and reporting.

The presenter does three things with the view. It reports page-load exposure by passing the view's load time along with CutPriceTrackKey.CUT_PRICE_DETAIL.value plus the skuId. On a detail response with code 6000 and non-null data, it hands the response to the view, copies activityId, skuId and orderId from the data, passes the skuId to the view and fires any pending exposure. On a share response, code 6000 opens the share UI and stores the image URL, title and description. Code 20103 sets reShareFlag to 1 and shows a re-share hint. Any other code shows a toast with the message. The cause is plain: the view methods the presenter calls, such as getPageLoadTime, bindDetail, showSkuId, showSharePanel and showReShareHint, are not what the view contract declares.

I could give the view both sets of names, but that splits one contract into two vocabularies. It is better to point each call at its counterpart in CutPriceDetailView: getElapsedTime, showDetail, setShareCount, showSharePopup and showShareExpiredDialog. The signatures line up. showDetail takes a CutPriceDetailResponse, getElapsedTime returns a long, and setShareCount takes an int, which getSkuId supplies. Still, passing a skuId into something called setShareCount looks off, and that argument needs a separate look. The response-code branches, the id overwrites, reShareFlag and the toast fallback all stay as they are.

Beyond this file, the activity or fragment that implements the view has to implement these names. Any other presenters or mocks using the old names also still need checking. A test with a mock view should check a few things. A 6000 detail response calls showDetail and then setShareCount, and it triggers the exposure report when pendingExposure is set. A 6000 share response calls showSharePopup. A 20103 response sets reShareFlag to 1 and calls showShareExpiredDialog.